The date conversion code, along with many other classes, calls helpers under unclear names (`o_2.h`, `I_2.b`) for its null checks and its Kotlin class lookups. These should use the standard Kotlin runtime intrinsics so the code is readable and does not depend on an opaque helper package.

Right now `eitherToEpochMillis` checks its receiver with `o_2.h(either, "<this>")`. It then decides whether the `Either` holds a Long by passing `I_2.b(long.class)` to `either.g`. If it does, it returns the number unchanged. Otherwise it goes on to parse a date. From the call sites, `o_2.h` is probably a not-null parameter check, `o_2.g` (used elsewhere) a not-null expression check, and `I_2.b` a Kotlin class lookup. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass`. These are the same runtime calls the Kotlin compiler emits, so no behaviour should change. I won't write a local wrapper, because that would just bring the opaque layer back.

The same swap is needed everywhere `sa.o_2` or `sa.I_2` is imported: `ClassRef`, `PropertyInfo`, the class caches, `DateFormats` and the rest. Each one needs its imports fixed. The argument names inside the messages stay exactly as they are, including the odd "pType" in `TypeProjection.Concrete`. Tests should pin two things. A null argument still fails naming the same parameter, and a Long input still skips parsing.